The compose restart lambdas and small action classes in the app point at opaque function interfaces. These include nc.p, nc.a_2, nc.l_2 and nc.q, with yb.b0_2.a used as the unit return value, and nothing about them says what they are. That makes the code hard to read. It also means it does not line up with what the Kotlin-compiled composables actually expect. OnboardingScreenContent3 is one example; its callback fields use these names too.

These classes should be expressed against the standard Kotlin function types and Unit. Each class should keep exactly the same arguments, field order and call behavior it has today.

OnboardingScreenContent3 is the restart lambda for OnboardingNavHost. It stores the context, the modifier, a showSkip flag, several no-argument callbacks (onContinue, onAccept, onDecline, onLocation, onNotifications, onSkip, onBack, onFinish), the view models, the NavHostController and two changed-flag words. When invoked, it calls OnboardingNavHostKt.OnboardingNavHost with all of them, plus the composer and the two flag words, and then returns a unit value. Today the class implements nc.p, the callbacks are typed nc.a_2, and the return is yb.b0_2.a.

Going by how they are used, these names map onto Kotlin's function types. The restart lambda takes a composer and a changed int, which makes nc.p a two-argument function, Function2. The callbacks take nothing, so nc.a_2 is Function0. The other classes follow the same pattern: nc.l_2 is used for single-argument callbacks like onSelect, which makes it Function1, and nc.q is the content slot, which makes it Function3. b0_2.a is the unit singleton, so it becomes Unit.INSTANCE. I'm swapping the types in place, not writing adapters or wrapper interfaces. Adapters would keep the opaque names alive and add one more layer of indirection. A straight type replacement keeps the bytecode shape the composables expect, because OnboardingNavHost almost certainly declares its parameters as Function0 already.

Nothing in the behavior should move. The field order, the constructor parameter order and the argument order passed to OnboardingNavHost all stay as they are. The existing comment warns that the argument order has to match OnboardingNavHost exactly, with the composer followed by the two flag words. I keep the parameters raw-typed, as they are now, so I don't introduce generic signatures that could disagree with the callers. I also drop the yb.b0_2 import and import kotlin.Unit instead.

The same substitution has to happen everywhere these names show up. That includes ScreenComposable, SignalScreenComposable, PaymentMethodManagementNavHostUpdater and ShowSheetAction, which is a Function0 with a Function0 onDenied field. Any other classes that construct these objects also need a look, probably the composable host files that create them. They have to be passing values that are assignable to the new parameter types. If an old nc type is still referenced anywhere, the build breaks, so I'll search for every nc.p, nc.a_2, nc.l_2, nc.q and b0_2 use.

For tests, I'd construct OnboardingScreenContent3 with distinct callbacks and flag values, and check that invoke forwards each one to OnboardingNavHost in the right position. I'd also check that invoke returns Unit.INSTANCE. The most useful thing for a test to pin down is that the class is a Function2 the Compose runtime can register as a restart block. The flag words in particular need to reach the host exactly as they were captured.